Post's accessors have terse names such as textHtml, flairOf, urlOf and author(). These don't say which post field each one returns, so the code that builds post views is hard to read. The accessors should be renamed to descriptive getter names that match their fields, and every caller updated so the project still builds and behaves the same.

PostTextHtml reads the post's self text through Post.textHtml. If that value is the literal string "null", it returns null. Otherwise it decodes the HTML twice with Html.fromHtml and then trims trailing whitespace while keeping the spans. The only thing wrong is the accessor name. Post's accessors are being renamed to getter-style names, so textHtml becomes getSelfTextHtml. That name says this is the self-post body, which sets it apart from getTitleHtml.

In this file I only swap the two calls to the renamed static accessor. The "null" check, the double decode and the trimming stay exactly as they are, and nothing is worth redesigning here. The other post lambdas need the same renames. So far these are flair, title, url, domain, permalink, subreddit, author, score, comment count and created time, plus the type icon. A test should confirm three things for this lambda: text "null" still returns null, escaped HTML still decodes to spanned text, and trailing whitespace is still trimmed.